The complaint report screen keeps a refresh rescheduling itself on the main thread every minute, and it keeps doing so after the user leaves the screen. Work should stop once the list is gone, so that a closed screen leaves nothing recurring behind on the main looper.

In ComplaintReportTask, after the list is filled, a runnable is posted with a delay of 60000 and reposts itself with the same delay, with no exit condition. Once the complaint screen is closed, that runnable goes on forever, holds on to the list, and keeps the main looper busy for nothing. The simplest stop condition available inside the runnable is whether listView is still attached to a window. If it is not, the runnable does not post itself again. This needs no hook into the fragment's lifecycle. The cost is one more run of up to a minute after leaving before the loop dies.

In RetailerTest, after a complaint is filed and appears first in the list, I press back on home and idle the main looper for 61 seconds. Then I assert that the last scheduled task lies less than 30 seconds ahead of uptimeMillis. That pins down that no minute-long repost is still queued once the screen is gone.